The mark-read work that runs when a news item is opened is built from an unclear internal type, h.b.t.e.a.h_2, with single-letter operators that nobody can read. Elsewhere the codebase uses the public RxJava Flowable API. This code should say plainly what it does, with the same scheduling and callbacks, so it can be maintained.

Right now the news list fragment wraps markReadTask in new h.b.t.e.a.h_2<>(...) and chains .j, .f, .c, .b and .g. The arguments make the meaning clear. .j takes Schedulers.io(), and .f takes the Android main-thread scheduler. .c gets MarkSeenConsumer, .b gets MarkSeenAction, and .g gets MarkSeenDoneAction with MarkSeenErrorConsumer.INSTANCE. Read that way, it is probably fromCallable, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The same pattern already appears nearby in readable form, for example the AttendanceTitleTask chain. Writing it with Flowable.fromCallable and the named operators keeps the order intact. The disposable still goes into the view model's disposables, and the consumers still hold newsViewModel and not the fragment.

I am not adding a helper around this call. It is a one-line change, and each caller passes its own handlers, some with start, finish and result handlers and some with only a result handler. The same unclear chains also appear in NewsViewModel.loadNews, SupervisedAttendanceInit, ClientAttendanceInitFragment and SupervisedAttendanceFragmentMVVMIncomplete. That last one also imports h_2, and the import has to go. A test should check three things: the callable runs off the main thread, MarkSeenConsumer fires on subscribe and MarkSeenAction fires on completion or error, and errors reach MarkSeenErrorConsumer.